The signal-map waiting-measurement analytics tracker, like its sibling trackers, cannot be supplied by our dependency-injection graph today and has to be built by hand wherever it is used. It should be injectable while still sending exactly the same analytics events.

SignalMapWaitingMeasurementAnalyticsTracker takes a SmartWifiAnalyticsTracker through a plain constructor. Nothing marks it for injection, so every consumer must construct it manually. The neighbouring trackers (WifiHelpList, WifiHelpDetail, WifiTools, SignalMapRoomNames) have the same gap. I prefer annotating the constructor with javax.inject.Inject over writing a provider method per tracker in a module, because the constructor already lists its only dependency and a provider would just repeat it. I still need to confirm that SmartWifiAnalyticsTracker itself is bound in the graph.

While here, I am switching the logClickEvent calls from named to positional arguments, as the other trackers are doing. That stops the call sites from depending on the tracker's parameter names, which may be revised. leaveMeasuring and exitMeasuring must still send "CoverageMap_Measuring" as the screen and "back" as the action, and viewMeasuring stays as it is.

Positional arguments remove the compiler's check on argument order. A test should therefore pin that both methods log a click with screen "CoverageMap_Measuring" and action "back", in that order. It should also confirm that the class resolves from the injection graph.